The premium-aware banner logic (hide the banner for premium users, otherwise load an ad) is written out separately in several places, and so is the code that opens the subscription page from the premium buttons. These copies can drift apart. Each behaviour should have a single shared implementation.

PurchaseCollector has a private showBanner that sets the FrameLayout's isGone from isPremium and calls AdManager.loadBanner when the user is not premium. TutorialPremiumBannerUpdater repeats the same steps inline on activity.binding.flBannerAd. Because showBanner is private and tied to the collector's activity field, the tutorial can't reuse it. I'll move it out to a top-level internal function that takes an Activity, the banner and the flag. That lets the collector and the tutorial updater share it, and the collector's call sites pass activity explicitly. I'm using a top-level function rather than a base-class method because the callers have no common type besides Activity.

The subscription launch is the same kind of duplication. Settings, Collections and Search each build an Intent to SubscriptionActivity, and so does HomeClickListener for indexes 1 and 2. An openSubscription on BaseFragment covers all of them and lets their now-unused imports go. A test should confirm that premium hides the banner without loading an ad, and that non-premium shows it and loads exactly once.